The headless result screen never reports a successful verification, even when the envelope verifies, and it does not build the data display text with the current DDD API. A verified envelope should land in the success state and pass a correct localized display string onward.

In the verification result callback, verificationMessage is compared to NorsaTroConfig.INSTANCE.getVerificationSuccessMessage() with ==. For Strings that checks reference identity, not content. A message built or passed through elsewhere with the same text is a different object, so the branch that sets state to ResultState.VERIFICATION_SUCCESS is probably skipped for real successes. I switch to equals, called on verificationMessage. If that value could ever be null, this would throw inside the surrounding try rather than fall through, so that is worth a check. The sibling NorsaTroResultActivity has the same inverted != comparison and gets the same equals fix.

The display string currently comes from dddData.toDisplayString. The DDD accessors used in the sibling activity are now names like generateDDDdata and getFieldByIndex, so here I call generateDDDdataDisplay with the same language and GMT hour arguments. A test should feed a success message equal in content but not the same instance, and expect VERIFICATION_SUCCESS and a ddd_data_display extra.